The selfie attendance upload is hard to follow. The Retrofit method behind `upload_attendance.php` has a cryptic name, and the image part variable in the activity is vaguely named. The goal is clearer names that say what they do, with no change to the request that gets sent.

Right now `SelfieAttendance` builds a multipart part named "image" from the selfie file and stores it in `vFile`. It then calls `apiService.uploadFilec(map, vFile)` through a fully qualified `com.landaria.sankalp.retrofit.ServerResponse` type. The enqueue callback just below already uses the plain `ServerResponse`, so the qualified name adds noise and nothing else. `uploadFilec` says nothing about hitting `upload_attendance.php`, and `vFile` doesn't say it is the image part.

I'll rename the interface method in `ApiConfig` to `uploadAttendance`, keeping its `@Multipart`/`@POST` annotations and parameters. I'll rename the local to `imagePart` and shorten the `Call` type to `ServerResponse`. The form field name "image", the part map and the endpoint all stay the same, so the server sees an identical request. Any other callers of `uploadFilec` need updating too, and a project-wide search should confirm there are none left. A compile is the main check. An upload test could still pin the "image" field and the endpoint path.